After a pending claim is edited and saved, the claims list can come back showing the old amount, SGD 12.50, before it catches up, or may not catch up at all. The saved claim should also keep its payment description, "Cash". The list must show the edited claim as soon as it shows anything, and the test should hold that.

The edit test currently waits until SAVE is gone and some row ends in "SGD 20.00", then checks only receiptAmount and currencyAmount. That wait hides staleness: if the list first renders the old snapshot and only later reloads, the test still passes. Along with this, the list is meant to reload its claims on each start and after an edited claim's save, and the form is meant to keep the claim's own conversion rate. So the test should wait for whichever amount shows first, 20.00 or 12.50. It should then assert that 20.00 is already there, and put texts() in the failure message for diagnosis.

There is a second check. The radio description's first option is committed by a LaunchedEffect. It seems to read a stale hasSelection and can overwrite a value stored later, so the test should also pin the first description entry to "Cash". The description field is a JSONArray, so the test reads its first object's "description". The assertTrue import has to be present in this test file.